The Koin definition objects and use cases have names that say nothing: AppModuleUseCaseModuleClosure1x1, AppModuleViewModelModuleClosure1x…, ClearDebugUseCase, and a debugRepository constructor parameter. None of them tells a reader what is built. Rename them to describe what each produces or does, with no change in behaviour.

In this file, an object named AppModuleUseCaseModuleClosure1x1 implements (Scope, DefinitionParameters) -> RemoveTransactionUseCase. It builds a new RemoveTransactionUseCase for each request, passing scope.get<TransactionRepository>() as the argument named debugRepository. The name is a numbered closure label that gives no hint of what it creates. The parameter name suggests debug-only storage, but the class removes ordinary transactions. The factory list already registers ClearDebugUseCase next to it, and the view-model definitions follow the same numbered pattern. I'm renaming the object to RemoveTransactionUseCaseDefinition and changing the named argument to repository.

A named argument has to match the constructor, so RemoveTransactionUseCase needs its property renamed to repository in the same step, including its use in remove(). The module declaration object that passes this definition to module.factory needs updating too. I'll also rename the sibling view-model definitions and ClearDebugUseCase, and the debugRepository property in SaveLanguageUseCase, to keep the naming consistent. I still need to look for any other references to debugRepository or to the old object names elsewhere.

This is a pure rename. A test only needs to confirm that the module still resolves RemoveTransactionUseCase with a TransactionRepository bound, and that remove() still delegates to the repository.